The bag-screen test checking Google Pay in the drop-in asserts a fixed merchant account string, "US_Subscriptions_ChargeBee". The comment says the account comes from the market, so the test should expect whatever the market configuration supplies. That way it keeps passing when the market's account changes.

Right now the test pulls the DropInConfiguration out of the drop-in intent's extras. It reads the private availablePaymentConfigs map by reflection and compares the first GooglePayConfiguration's merchantAccount against the hard-coded "US_Subscriptions_ChargeBee". The comment above says the account belongs to the market because the v3 bag names none. The literal only copies what the market configuration happens to hold today, so it repeats the production value instead of checking where it comes from.

I'll get MarketConfigRepository from Koin and call fetchConfiguration() inside runBlocking, since it is probably a suspend call. Then I'll compare against paymentAccountDetails.adyenMerchantAccount. The check now covers how the account flows from market to drop-in, not one particular value. It assumes fetchConfiguration returns the same configuration the app used when it built the drop-in, probably a test double or cached value, and that is worth confirming. The Google Pay payment call and the unpaid billing answer stay as they are.